Item classes like the pickaxe and the magic ingot keep their injected item in a static field named `block`. That misleads anyone reading or referencing these classes. The field should be named for what it holds, an item. Every reference needs to follow so the mod still builds and renders as before.

Right now ItemEzbedpickaxe holds the object injected by @GameRegistry.ObjectHolder("ezbederockvtwo:ezbedpickaxe") in a public static final Item called `block`. registerModels hands that same field to ModelLoader.setCustomModelResourceLocation. ItemMagicingot has the same misnamed field. TabEzingots reads ItemMagicingot.block for its tab icon. Nothing is broken at runtime; the name just says block when the type and registry name say item. I'll rename the field to `item`. ObjectHolder injection is keyed on the annotation's registry name, not the field name, so the rename shouldn't affect what gets injected.

The rename only works if every reader moves with it. That means the registerModels call here, the ItemMagicingot field, and the TabEzingots icon lookup. Other classes that touch these `block` fields probably exist and still need a search. Block classes that legitimately use `block` should stay as they are. Worth checking: the project compiles, the pickaxe still shows its inventory model, and the tab icon still shows the magic ingot.